In the fullscreen image adapter delegate, recycled fullscreen image views are not being cleared. A reused view can show the previous item's picture while the next one loads. The delegate's declared generic types also look wrong. Recycled views should be cleared properly.

FullscreenImageAdapterDelegate extends AbsListItemAdapterDelegate with Diffable first and ImageItem<Intent> second. The library's convention is probably the specific item type first and the list's base type second. In that case the parameters are swapped, and the isForViewType override taking Diffable may only line up by accident. This is worth checking against the library signature. The bigger problem is in onViewRecycled. It tests for ImageItemViewHolder, but this delegate creates FullscreenImageViewHolder. That check probably never matches, so unbind() and setImageResource(0) probably never run, and recycled views keep the old picture.

I'll swap the type parameters to ImageItem<Intent>, Diffable, and change the check to FullscreenImageViewHolder<*>. A star projection is needed because generic types are erased at runtime. After the smart cast, unbind() and layout.imageView should resolve; that needs confirming on the holder class. A test should recycle a bound holder and assert that its image resource is cleared.